Click wiring across the app is inconsistent. Different screens attach click handlers through several differently named helpers (setOnClick, setClickListeners, onSingleClick, and the separate RxClick/RxClickUtils classes). Callers have to guess which one to use, and the same behaviour is spread over overlapping names. All click wiring, including this sold-orders adapter's copy and contact buttons, should go through one consistently named entry point.

In this adapter, `convert` binds three buttons on every call: copy number, copy name and phone, and contact buyer. Each uses `ViewBindingAdapters.setOnClick` with a lambda that captures the current `item`, so a recycled row reports the order it now shows. Other screens do the same job with other helpers: `RxClickUtils.setOnClick`, `RxClick.setOnClick`, a varargs `setClickListeners`, and `onSingleClick`. That is a naming mess. I am settling on `setClickListener` as the single name, with overloads for a single view and for a handler followed by several views.

Here the change is only the method name. The per-bind lambdas keep capturing `item`, and that capture is the behaviour that matters for recycling. The real work is probably in the helper class and in its other callers. I still need to check that `setClickListener(View, Runnable)` keeps whatever debounce `setOnClick` had, and that generated binding code such as `PuMakerContractSureBinding2` calls it too. A test should bind one holder to two different items in turn, then confirm that clicking each button reports the second item's order.